The handicap-change odds screen cannot show its purchase offers, because the model holds buyInfo and buyAll as plain strings. It also drops the time each handicap changed. The screen needs both offers as structured data, like the big-odds model, and the change time for each entry.

Today ChangeHandicapOdds keeps buyInfo and buyAll as String fields with String getters. The pay wall widget probably works from a structured offer object that carries a name, a price and similar fields. Each change entry in the inner data bean has scores, minutes and asc fields, but nothing that says when the handicap moved. BigOdds is switching both offer fields to DataActuaryBuyInfo, so I'll use the same type here. The screens can then pass either model's offers straight to DataActuaryFeeLayout. Parsing the strings by hand in each screen would be the worse choice.

The getter return types change, so every caller of getBuyInfo and getBuyAll on this model needs a look. Any code that displays them as text or checks them with TextUtils will break. Either offer may be absent, and callers must handle null. For the time, I'll add a plain String field with a getter that is documented as the moment the handicap changed. I won't parse it, since the format isn't pinned down for this feed. A test should deserialize a sample response and check three things: buyInfo and buyAll come through as objects, a missing offer yields null, and time is read per entry.